When a user drags a liquid-effect button, the deformation follows the finger until the finger comes back close to where it first touched down. From then on the view stops following and stays stuck at its last deformed position, even though the drag is still going on. The threshold near the down point should only decide when a drag starts deforming. It should not freeze a drag that is already in progress. Otherwise the effect looks broken whenever someone drags out and back.

In VLiquidDelegate's move handling, a guard compares the raw distance from mDownRawX/mDownRawY and returns early when both axes are under 10px. It runs on every move event, so once a drag has pulled the finger past 10px and then returns within 10px, driveDeform is skipped and the translation stays at the previous value. The guard is meant to filter jitter before a drag begins, not to gate an active one. The fix is to apply it only while mDeformStarted is false and to update the comment to say "only start deforming". I still need to check that mDeformStarted is set once deformation begins, probably inside driveDeform, and reset on down/up/cancel. Otherwise a new gesture would skip the threshold. Making the threshold relative to the last position, or adding hysteresis, would change the feel of drag start for no gain.

In the test, the existing event helper gets an x-coordinate overload, with the old one delegating at 50f. The new test performs a down at 50, moves to 60 and then 90, idles the looper, and asserts translationX is positive. It then moves to 52, which is within 10px of the down point, idles again, and asserts translationX has decreased. That pins down that the view keeps following the finger back inside the threshold zone.